Comments in the message screen refer to a method called `b()` as the code that clears a tab's badge on a swipe and shares the tab indices. The name says nothing to a reader. The comments should name the page-selection handler they mean, so the coupling is easy to follow.

Two comments here point at `b()`. One sits on the `fragments` list and says the list order fixes page indices 0 to 2, which `onClick` and `b()` both use. The other, in the `R.id.reply_me` branch of `onClick`, says opening a tab clears its count badge and `b()` does the same on a swipe, so the two paths must stay in step. The activity implements the ViewPager page-change listener, so the swipe path is the page-selected callback. I point both comments at `onPageSelected`. The invariant then names something a reader can find, instead of an unclear single-letter name. Beyond the name, I only rewrap the text and keep the meaning.

The same wording appears in the main activity's comments about the toolbar colour flag, the page-index list and the colour event handler, so those get the same rename. I still need to search the rest of the project for other comments that mention `b()`. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down beyond the project still building.